The prefetch manager has three problems. Error callbacks fire on a worker thread while completion callbacks fire on the main thread, so callers must handle two threading contracts. When a full queue drops a low-priority request, that request's key stays recorded as queued, so the same key probably cannot be queued again. Adding a request wakes only one idle worker. I want callbacks delivered consistently, dropped requests forgotten, and idle workers woken reliably.

Right now the catch block calls callback.onError directly on the worker thread. The success path already posts onComplete through mainHandler, so onError goes out a different way. I'll post onError through mainHandler as well, which means the exception has to be final to be captured. Since onError now depends on mainHandler, I'll set it up in the constructor when it is null, bound to Looper.getMainLooper(). How mainHandler is initialized elsewhere still needs a look.

When the queue is full and pending.first() has priority 0, the code calls pollFirst() and discards the entry. Its key is never taken out of queuedKeys, so later dedupe checks probably reject it for good. I'll remove pollFirst().toString() from queuedKeys, assuming keys come from toString(), which I should confirm against where they are added. The producer calls pending.notify(), which wakes only one waiting worker. I'll use notifyAll() so every waiting worker gets woken.

Tests should check three things: onError runs on the main looper, a key that was dropped can be queued again, and the full-queue drop still happens only when the first entry has priority 0.